The payment request screen is cluttered with noise that hides what it does. Every view lookup carries a hand-written cast. Each server response is copied into a fresh String before Gson parses it. Formatted amounts get an empty string glued on front. A String is logged via toString(). The logout preferences are opened with a bare 0 instead of the named private mode. I'd like this tidied so the code reads plainly and matches the sibling screens getting the same treatment. Nothing the user sees should change: balances, history, logout and the payment request must behave exactly as now.

Right now the activity does its work correctly but wraps it in redundant steps. In onCreate and initToolBar every findViewById result is cast to its concrete type: Toolbar, DrawerLayout, NavigationView, RelativeLayout, LinearLayout, RecyclerView, EditText, TextView and ImageView. Both response handlers, for wallet and history, build rs as new String(response.toString()) and only then hand it to Gson. The balance handler sets three TextViews with "" plus a DecimalFormat("#0.00") result. The encrypt path logs encryptedMessage.toString(). Logout opens "LoginPrefs" with the literal 0.

None of this is a bug. Each piece just adds nothing. DecimalFormat.format already returns a String, so prefixing "" is an extra concatenation. Copying the result of response.toString() into a new String produces an equal string that is never mutated. encryptedMessage is assigned from MCrypt.bytesToHex, and logging it directly only makes sense if it is already a String, which it must be for the call to compile afterwards. MODE_PRIVATE is the named form of 0. For the casts, the generic findViewById infers the target type from the assignment, so I can drop them. That probably holds because the project compiles against a recent enough SDK, but I should confirm the compileSdk before relying on it.

I'm keeping this a pure readability pass on purpose. There are tempting things next to these lines. The swallowed exceptions around res.result would NPE and be silently eaten if Gson returned null. drawer.setDrawerListener is deprecated. editor.commit() could be apply(). But each of those changes timing or failure behaviour, and folding them in would make this harder to review as "no behaviour change". The sibling screens get the same mechanical cleanup: FragNotification drops its casts and String copy, and Main_secActivity drops its String copy and a dead try block. Keeping all of them consistent matters more than fixing everything at once.

Edge cases are few but worth naming. If res is null, the res.result access still throws inside the existing try and is still swallowed, exactly as before. On the encrypt path, a null encryptedMessage used to throw NPE from toString() and land in the catch. Passing null to Log.e probably throws too, so the catch behaviour should be essentially the same, and bytesToHex likely never returns null anyway. The numeric output does not move. "#0.00" still yields two decimals and at least one integer digit, so 0.5 shows "0.50", and a total_earning of 150.00 with a balance of 100.00 still shows "50.00" in referralText. The mapping stays as it is: balanceText gets total_earning, and paidByUsText gets balance.

Beyond this file, I only need the matching cleanups in the sibling activities. I also need to make sure no field type here disagrees with its layout view. With the casts gone, a mismatch would still surface as a ClassCastException at runtime, at the same assignment where the cast was. That is the same failure either way, but it is worth a quick look at the XML ids (tvBalance, tvReferral, tvPaidbyUs, etcetera) against the field types.

A test, or a careful manual pass, should pin down the things a reader might fear moved. The wallet response with result true should set the three TextViews to the same two-decimal strings as before. With result false, a toast of responseMsg should appear. The history response should still populate historyAdapter. Logout should remove only the "logged" key from the private LoginPrefs file and still launch the next activity. A unit test around the formatting values is cheap and guards the "0.50" and difference cases.